The search views holder takes a LinearLayout root in its constructor but throws it away, so callers cannot get the root layout back. It claims to be a ViewBinding, so it should keep the root it receives and hand it out like any binding. The title binding needs the same.

SearchViewsHolder implements ViewBinding and its constructor accepts a LinearLayout rootView alongside searchInput, clearIcon and results. Only those three child views are stored, and the class comment admits the root is not kept. So the class cannot return its root view, although it presents itself as a ViewBinding. Code that needs the root, probably to set a content view or attach the layout, has nothing to ask for. I will store rootView in a private final field, return it from an overridden getRoot, and narrow the return type to LinearLayout so callers get the concrete type without a cast. I keep the field private because the binding contract exposes the root through getRoot rather than a public field.

TitleBinding has the same gap with a RecyclerView root, so I will fix it the same way and update both class comments. A test should build each holder with known views and check that getRoot returns the exact instance that was passed in.